The country-code dialog has misspelled identifiers that make the code harder to read and search. The callback field is spelled "callabck", the lookup helper is "getCodePositonFromlist", and its local is "indext". The same kind of typos appear in the sibling dialog and adapter code. Please correct these spellings so the names say what they mean. Behaviour must stay exactly as it is: the dialog still scrolls to the stored code, still reports an empty code on close, and still reports the chosen code on selection. This is purely a readability cleanup.

In CountryCodeDialog, the constructor stores the passed GetDataCallback in a private field spelled `callabck`. That field is used in two places. One is the close button's onNoFastClick, which calls cancel() and then, if the callback is non-null, reports `callback(0, "", "")`. The other is the selection path, which stores the static countryCode, cancels, and reports the code. The private helper `getCodePositonFromlist` walks countryObjs and returns the index of the first match in a local named `indext`. It falls back to 0 when the list is null or the code is not found. Its only caller passes the result to SetAlphabetListToPosition. None of these names is wrong in behaviour; they are just misspelled.

I plan to rename them to `callback`, `getCodePositionFromList` and `index`. All three are private or local, so every reference sits in this class and nothing outside can break. There is one wrinkle. The field named `callback` now shares its name with the interface method, so calls read `callback.callback(...)`. That is legal Java and reads plainly enough, and I prefer it to inventing a different field name. I am leaving `SetAlphabetListToPosition` alone even though its capitalisation is unusual. It belongs to the alphabet list view's API, and renaming it would reach into other code for no gain here.

The same cleanup fits the sibling files. In CommonDialog's Builder, `closelOnClickListener` becomes `closeOnClickListener`. In RegionAdapter's view holder, `fistAlphaTextView` becomes `firstAlphaTextView`; the holder class declaration also has to be checked so the field is declared under the new name. No logic changes anywhere, so a test only needs to confirm unchanged behaviour. Closing the dialog should still report an empty code. Selecting an item should report its code, and the next dialog should open on it. An unknown or duplicated code should still resolve to 0 or to the first match.